On the heart rate, blood pressure and temperature screens, choosing the custom range option shows the from and to date fields. Picking a date fills in the field, but the chart does not change. It keeps showing whatever was loaded before. Anyone who wants readings from weeks ago cannot see them, so the custom option is effectively useless. Picking a from or to date should chart every reading from the start of the from day through the end of the to day. A test should cover this.

Today each of the three activities has two DatePickerDialog listeners. They update the calendar objects, write the formatted date into date_from_ratings or date_to_ratings, and set the start_date and end_date strings. Nothing else happens. In the temperature activity a comment even states that picking dates starts no query. The only calls to generateDefaultData are the initial one-day load and the preset options. So the custom range never reaches the chart.

I could compute timestamps from the calendar objects inside each listener. Their time-of-day parts come from however each screen set them up, though, and those may differ. I would rather have one small helper per activity that re-reads both EditTexts, parses them with a yyyy-MM-dd format in Locale.US, and passes generateDefaultData the from day's midnight through the to day's midnight plus 86399999 ms, with the same mode argument, 2. That charts exactly the days the user sees, whole days at both ends. Both listeners call the helper, so changing either end reloads. I still need to check that each screen's formatter really writes yyyy-MM-dd into the fields, or the parse will fail. I also need to check that mode 2 groups by day the way the presets do. If the from date is after the to date, the range is inverted. I am not handling that here.

For the test, I write a heart rate value of 65 dated 40 days ago into Firebase under the user's id. Then I click the fifth range option, open the from picker, set it 45 days back, and press the positive button. The chart must then contain 65. That shows the reload happens and the old day falls inside the range.